SLCVInnerRenderDetail builds its OES input shader program in onRenderDetailCreate through a ShaderUtils helper, which the project is moving away from. Program creation should go through the project's shared player-render shader utility instead, so this class compiles and behaves the same way as the other renderers.

Today onRenderDetailCreate calls ShaderUtils.createProgram with CV_INPUT_VERTEX_SHADER and CV_INPUT_FRAGMENT_SHADER_OES and stores the result in mProgramId. Then it calls loadTexture with srcBitmap, mBitmapSize, mTextureId and mFrameBufferId. The project has a ShaderUtil class in com.quarolor.slmediasdkandroid.clip.player.render. The smallest fix is to import that class and call its createProgram with the same two shader strings. Everything else in the method stays as it is. A new abstract Program class in com.quarolor.gles.core also has a createProgram, but that one is a per-program helper, not a static utility, so I won't build on it here.

I still need to check two things. First, that ShaderUtil.createProgram takes (vertex, fragment) strings and returns a program handle as an int, probably 0 on failure, like the old helper. Second, whether the old ShaderUtils import is now unused or still needed somewhere else in the file. A test should check that mProgramId is non-zero after onRenderDetailCreate runs on a thread with a current GL context.